When a song's file has been deleted from the phone and the user taps it in the list, the app acts as if the song is still playing. The Visualizer stays switched on and the Play button tries to resume a player that holds no track. A missing or unreadable track should leave the player and the Visualizer off, and pressing Play should try that song again. Also, on a phone that starts with no songs, the play list should take only the songs the user picks later when adding music.

In MusicService the block that loads and starts a track catches IOException and does nothing. If Alpha is playing and the user taps Beta, whose file is gone, the data source call throws, but isplayed and play keep the values they had while Alpha played. The service still reports a song as played, and the Visualizer enabled for Alpha is never turned off. The play control probably reads these flags and decides to resume rather than reload, so pressing Play later resumes a player that holds nothing.

I will put the recovery in that catch. It sets isplayed and play to false and broadcasts "VisualizersetEnabledfalse", the same message the activity already handles to switch the Visualizer off. I prefer this to checking first whether the file exists, because the catch also covers a file that exists but cannot be opened, and both cases end in the same idle state. I still need to check how the Play button reads these flags. With isplayed false it should take the path that loads the current song again, and for a missing file that path fails the same way and ends idle again.

The test plays Alpha, deletes Beta's file, and registers a FileNotFoundException for Beta's data source with ShadowMediaPlayer. After tapping Beta, the player must not be playing and VisualizerHost.last must report the Visualizer off, and both must still hold after clicking iv_play_music. A second test starts with an empty library, adds Alpha and Beta, picks only Beta in MusicAdd, and passes the result back to the list. It checks that the list then has exactly one row, Beta. I still need to check whether that flow needs any code change.